The YouTube mobile parsing helper has redundant explicit casts to JsonArray on the result of JsonParser.array().from(...). They trigger compiler and lint warnings and add noise. Clean them up so the code reads plainly and builds without these warnings, with parsing behaviour unchanged.

In two places in YoutubeParsingMobileHelper, the code parses a reply string with JsonParser.array().from(parserResult) and casts the result to JsonArray. The first place then reads a key and two params. The second reads a key and a client version. The array parser probably already returns a JsonArray, so the cast does nothing and only earns a redundant-cast warning. I drop the cast and keep the assignment to the same typed local, the final in the second spot and the non-final in the first. Adding a @SuppressWarnings would hide the warning without removing the clutter, so I don't do that.

Behaviour should not change. The getString calls at the same indexes stay inside the same try blocks, and malformed input still goes to the existing catch. Before compiling I want to confirm the declared return type of from() on the array builder. If it were declared more loosely, the unchanged compile would not be enough. Existing tests that feed a valid array reply and a malformed one should still pass as they are.